The record class behind every server list (friends, cards, actors, titles, gifts, forum titles, thread lists, inbox notices) has accessors named after a player login profile: server, host, port, account, password, nickname, avatar, region, token, version. None of these names fit the data. A friend's id is read through "server", a gift's text through "account", a mail's read flag through "region". The parser is called as if it only handles notices, but it parses every list. I want the accessor names and the parser name to follow the wire format's [$TYPE] and [$ITEMnn] positions, with no change in behaviour.

Every list in this menu screen is built from PlayerInfo objects, and each one is read through profile-style getters. Friends and users show getHost() as the label with getServer() added in brackets, and friends, users, cards, actors, titles, gifts and forum titles all store getServer() as the item key. Notices use getPort() for the title and getRegion() for the unread test. The card/task path calls Integer.parseInt(item.getServer()) and reads getAccount() and getPassword() into giftResult and giftMessage. The comments then have to explain that "the key is the friend's server field". Anyone reading the code has to work out the mapping every time.

The cause is that PlayerInfo is used as a generic ten-slot record, but its fields were named for one use. parseNotices reads "[$TYPE]" and then "[$ITEM01]" through "[$ITEM10]" in order. The round-trip test shows the slot mapping exactly. name is TYPE, server is ITEM01, host ITEM02, port ITEM03, account ITEM04, password ITEM05, nickname ITEM06, avatar ITEM07, region ITEM08, token ITEM09 and version ITEM10. parseNotices also fills midlet.cards and threadList, so the name "notices" misleads as well. I'll rename it to parseRecords and rename the getters and setters after their positions: getType and getItem01 to getItem10.

One option is to give each list its own class, or to add semantic aliases per domain. That fails because one slot means different things in different lists. ITEM01 is a friend id, a card product id and a gift key. ITEM03 is a notice title, a card's match value and a gift's picture prefix. Extra classes would also add weight on a MIDP device for no gain. Positional names are the honest description of what the object holds, and each call site can say what the slot means locally.

This has to be a pure rename. Each old accessor maps to exactly one new one, and no call site can cross slots. In the gift branch, t comes from item04 and p from item03. The picture path uses p.trim() followed by the slot number. The card match still compares trimmed item01 against the task item's item03. The unread rule stays: an item08 of "0" or "" gets flag 3, and any other value gets flag 4. The comments that mention server, port, account and region must be rewritten to match, or they will point readers to names that no longer exist. I'll leave the notice storage methods (saveNotice, updateNotice, getNotice, loadNotices) alone, because they really are about notices.

Other files need the same treatment. DetailScreen reads mail fields through the old names, including setRegion for marking a mail read. The midlet's parser body and its local variable names need renaming. The test calls the old getters. Any other caller of PlayerInfo or parseNotices still needs a look. I should also check whether PlayerInfo is still used anywhere as a real player profile, where positional names would read worse.

The existing round-trip test should keep pinning the behaviour, with new names only. Parsing two records yields two objects. The second record carries "附件" in item10. saveNotice followed by getNotice gives back the same type and item01 to item10 values in order, except that item08 comes back as "0" rather than "1". updateNotice leaves item08 as "1". loadNotices returns the stored item07. If any of those assertions fail after the rename, a slot was crossed somewhere.